Equality checks across the codebase currently go through many one-line wrapper methods: objectsEqual and areEqual on Coroutines, plus areEqual, isSame, equal, matches, equalsInt, isEqual and J on ComparisonUtils. Every one of them just forwards to Kotlin's Intrinsics.areEqual under a different name. This scattering makes equals methods and recomposition checks harder to read. Callers should compare values with the standard Kotlin intrinsic directly, and the redundant aliases should go away.

In Coroutines, objectsEqual and areEqual each return a == b. In Kotlin that is null-safe and calls equals, which is exactly what Intrinsics.areEqual does. The ComparisonUtils versions forward to Intrinsics.areEqual explicitly. The only reason these methods exist is that each caller's name got its own wrapper. NerkhQuote, ChangeSizeParams, TooltipContent, InProgress, UrlLinkAnnotation, AmountRow, IconDefaults and ChildSourceCollector can all import kotlin.jvm.internal.Intrinsics and call areEqual themselves. I could keep one shared alias instead, but that would still hide a standard call behind a project name. Going direct matches how Kotlin-compiled equals code normally reads.

The int-taking overloads (matches, equalsInt) need care. Passing an int to areEqual(Object, Object) autoboxes it, as the wrappers already do, so the behaviour stays the same. In NerkhQuote, change24hPercent is cast to Object so the call resolves to the Object overload and never to a primitive one. I still need to check every remaining caller, including TransactionRow, MarketRatesTask, CalendarGridContent and the lambdas, and update the Coroutines doc comment. Tests should pin down equals with null and non-null fields on NerkhQuote, UrlLinkAnnotation and ChangeSizeParams.